The wechat-binding dialog extends a base class named `c_2` from the appcompat package, and several other places call oddly named helpers for version codes and the splash screen. These names are unclear. They should refer to the real, documented library APIs so the code reads plainly, compiles against standard dependencies, and is easy to maintain.

Today `WechatBindDialog` imports `androidx.appcompat.app.c_2` and subclasses it, passing the activity to its constructor. That name is unclear and is not a documented appcompat class. `PromptTextDialog` does the same. Elsewhere, `g1.c_2.c(...)` is used to read a package version code, and `y1.c_2.b.a(this)` with `.d { }` sets up the splash screen. The dialog's constructor use and its `bindView` fields match the shape of `AppCompatDialog(context)`, so I switch the import and supertype to that. Every other line stays as it is.

I replace the other calls in the same effort so the codebase is consistent. They become `PackageInfoCompat.getLongVersionCode`, `installSplashScreen()` and `setKeepOnScreenCondition`. I keep each call site's existing `toString()` or string concatenation. Some other files also change and still need a look for any leftover `c_2` references. A build check should confirm both dialogs still inflate, show and dismiss. It should also confirm that the user-agent string and the stored revision comparison produce the same numeric version code as before.